The privacy contact list screen reuses the ordinary contact row layout, so each row looks and behaves like a normal contact entry and does not show what the privacy selection screen needs. It should get its own row layout, with an adapter from the shared adapter package.

Right now YinSiContactListActivity builds a YinsiContactAdapter with R.layout.row_contact, the generic contact row, and binds it to the list that the Sidebar indexes. The adapter is referenced without an import, so it probably lives in the same package as the activity today. I want the privacy list to have a dedicated row, row_contact_yinsi, and to pull the adapter from com.calnetor.education.my.adapter. That needs the new import and a change to the layout id passed to the constructor.

I could tweak row_contact instead, but other contact screens probably share it, so a separate layout keeps those screens as they are. The new layout has to define every view id the adapter looks up. Otherwise findViewById returns null and the list crashes when rows are drawn. I still need to check whether an old copy of the adapter remains in the activity's package. A test should open the screen, with a numeric "type" extra since loadData parses it, and confirm that rows render with the new layout and that sidebar scrolling still works.